The group detail screen's member list has no test coverage for filtering through the toolbar search. A regression in member search, such as case handling or the list failing to restore when the query is cleared, would go unnoticed. A test should exercise both.

The existing GroupDetailActivityTest opens GroupDetailActivity and waits until rv_members shows 3 members. It then long-clicks the first row and checks what follows. Nothing in it touches the toolbar's search action, so member filtering is untested. I want to fetch the SearchView from the action_search item on R.id.toolbar's menu and drive it the way a user would. Typing "CAR" should leave exactly 1 row. The uppercase query pins down that matching ignores case, assuming the fixture has a single member whose name contains that text, which I should confirm. Clearing the query should bring the list back to 3 rows.

Filtering may run off the main thread, so I poll with the existing await helper instead of asserting at once. I restore the full list before the long-click so that row 0 is still the item the rest of the test expects. Fully qualified class names keep the imports unchanged. In another test file I am also dropping the unused assertTrue and R imports.